In `typeFor`, the second value destructured from each font-scale row is named `stop`, but it holds the title size that goes into the second field of `NabizType`. The name misleads anyone who reads or tunes the type scale. It should be named for what it is, with no change in behavior.

`typeFor` picks a list of five floats for each `FontScale`. The values are core, a title-sized value, label, caption, and a unitless line-height multiplier. It destructures them and builds `NabizType`. The second slot is bound to `stop`, which suggests a gradient stop or some kind of halt, not a type size. The values in that slot are 20f, 22f and 25f, the largest in every row, so they are the title or heading size. I will rename the local to `title` in the destructuring and in the `title.sp` argument passed to `NabizType`.

This is a pure local rename. The list contents, their order, the five-entry requirement and the `NabizType` argument order all stay the same, so output is identical for NORMAL, LARGE and XLARGE. No other file depends on a local variable name. I am not changing the `NabizType` parameter name here. That needs a separate look to confirm it already reads as title. A test only needs to check that each scale still produces the same five values.